The map screen that lists nearby refuel stores is hard to read in a few places because local names say nothing about what they hold. In getSdcardDir, a variable called sdcard holds the storage state rather than a path. The marker tap callback takes a parameter called arg0. The Enter-key handler on the search box tracks its return value in a flag called reg. Please give these descriptive names so later readers can follow the logic without tracing it. Behaviour must not change at all, including the map, marker taps and search.

In getSdcardDir the local sdcard holds the result of Environment.getExternalStorageState(). It is compared against MEDIA_MOUNTED, and the path comes from getExternalStorageDirectory(). The name suggests a directory, which misleads. Calling it storageState matches what it is. The marker click listener names its Marker parameter arg0. That parameter is used to read the title, which is parsed with Integer.valueOf as an index into data, and the position for the LatLng. Naming it marker makes both reads obvious. In the search box's onKey, the flag reg records whether Enter on ACTION_DOWN was consumed. Calling it handled says what the returned boolean means.

I am only renaming locals and parameters. I am not touching the surrounding logic. getSdcardDir still returns null when storage is not mounted, and that null still goes to the navigation engine. The title parse, the showIndex and data-size checks, and the Enter handling that runs LoadInfos without checking isloading all stay as they are. The existing comments describe those paths, and they still read correctly after the rename. Renaming a callback parameter does not affect the override because Java matches on types, not on parameter names. I will check that each renamed identifier has no other uses in its scope, so that nothing still refers to an old name. The other map activities are getting the same kind of clean-up, so names should read alike across them.

A test only needs to confirm that behaviour is unchanged. Tapping a marker should still update the address text and centre the map on that marker. Pressing Enter in the search field should still return true and start a load. Other keys should return false. getSdcardDir should return the storage directory path when storage is mounted and null when it is not. Beyond that, a successful compile is the main check.